The named arguments for starting a party room as host are unclear. The first one, `context`, is given an activity. `roomParam` really holds the entrance source pair. Callers should use names that say what each value is, so the router's API stays self-explanatory and consistent across call sites.

In this fragment, the create-room button and the per-room click both call PartyRoomRouter.startPtRoomHost with named arguments. `context = activity` passes the hosting activity. `roomParam = 1016 to 0` passes a pair that looks like an entrance or source code. The second call also passes `roomId`. The router's parameters are being renamed to `activity` and `entrance`. Because the calls use named arguments, these sites stop compiling until they use the new names. So the fix here is a pure rename: the values, the `1016 to 0` pair and `roomId` all stay the same.

I keep named arguments rather than switching to positional ones. That keeps the meaning readable and guards against reordering. Other callers of startPtRoomHost probably need the same rename and still need a look. The router's own signature and any defaults also need checking. A test only needs to confirm that both entry points still reach host start with entrance 1016 to 0.